The edit-profile test saves the email "lan@example.com", a generic address that may already belong to another test user or fixture. That makes the check that the server stores the edited email unreliable. The test should use an address unique to this user.

The test first submits the form with an invalid email and checks for the `edit_pr_vld_email_error` message. It then types a valid email and the introducer phone "0903000101", waits for the save, and reloads the profile with `ServiceUtils.getUserProfile`. Finally it asserts the stored name, email, gender, inviter and avatar. "lan@example.com" is plain enough that it probably collides with data seeded elsewhere. If so, the save could be refused as a duplicate, or the stored value could match without the edit having done anything. I need to check the fixtures to confirm which.

The smallest fix is a more specific address, "lan0903@example.com", which echoes the phone numbers used here. It has to change in both places: the `type` call on `edit_email` and the `assertEquals` on `user.getEmail()`. If only one changes, the test fails. The invalid-email step stays as it is. The test still needs to pin down that the exact typed address is what the server returns after saving.